Across the test sources, `import org.junit.After` sits at the top of each import block, sometimes with `import cyreren.com.base.TestStart` stuck beside it, out of order. This looks like leftovers from a bulk edit, and it makes the headers noisy and produces needless diffs. The imports should be back in their natural sorted positions.

In this group test file the import block opens with `org.junit.After` followed by `cyreren.com.base.TestStart`, both ahead of `android.view.View`. The rest of the block is ordered: the `cyreren.com.base` entries, then `cyreren.com.group.activity`, `cyreren.com.news`, then `org.junit.Assert.*`. So the two lines are misplaced, probably because a tool prepended them. The fix is to move `TestStart` directly after `android.view.View`, ahead of `cyreren.com.base.tap`, and to move `After` so it comes right before `org.junit.Assert.assertEquals`. I am moving lines only, not regenerating the whole block with an IDE optimize-imports pass. A full pass would also reorder entries like `tap` versus `TestStart.next`, and that would widen the churn.

The same pattern appears in the game, party, dynamic, order, login, dialog, news, mall and index tests, so they all get the same treatment. Where `TestStart` already sits in a sensible spot, only `After` moves. In the news test, `After` goes just before `org.robolectric.Shadows.shadowOf`, next to where the other `org.*` imports begin. No behaviour changes, so there is nothing new to test. The only check needed is that these tests still compile and run with the `@After` methods intact.